The invoice configuration date chooser in the billing registration panel calls its change handler for every bound property change of the chooser, not only when the date is edited. The handler should run only when the selected date actually changes, so unrelated property events do not trigger date logic.

Right now jdchConfiguracionFactura gets a PropertyChangeListener with no property name. It is added after setForeground and setFont, so those two calls never reach it. After that, though, jdchConfiguracionFacturaPropertyChange is called for every bound property change on the JDateChooser, and a new date only comes in under the name "date". Any other property event, such as focus, layout or enabled state, wrongly lands in a handler written for date edits.

The smallest fix is to register the listener for "date" alone, using the named overload of addPropertyChangeListener. I prefer that to adding a name check inside the handler, because the handler body and the generated registration stay simple. The informes panel has the same pattern: its date choosers should filter on "date" and its year choosers on "year", so I will change those alongside this one. The handler may still read evt in other ways; I will check it does not depend on seeing other property names. A test should set a date and see the handler run, then change an unrelated property and see that it does not.